When someone types text that is not a number into a converter, the parse fails on the background worker thread. The caller never sees the exception, and the screen cannot react, so the conversion just silently gives no result. Invalid input should fail on the caller's thread, so the screen can catch it, and no worker thread should start in that case.

Right now convertInBackground hands the raw temperature string straight to a new unpooled thread. Inside convertSpeed, Double.parseDouble(temp) throws NumberFormatException for empty or non-numeric text and NullPointerException for null. That throw ends the worker thread, never reaches the caller, and leaves result unwritten. The caller has no signal at all. The simplest fix is to run Double.parseDouble(temperature) once in convertInBackground before starting the thread, and discard the value. Then bad text throws synchronously and no thread is created. I'm keeping the parse inside convertSpeed rather than passing a double through, because that keeps the worker signature and the other converters unchanged. The same guard goes into the area, length and temperature converters, and into VolumeConverter's convertFromUnit methods. UnitConverter2's comment refers to its convertAsync, which probably needs the same guard and still needs a look.

Edge cases: "NaN", "Infinity" and "1e3" still parse, so they still start a thread. Index errors on speeds still happen on the worker thread. Null now throws NullPointerException on the caller's thread. The comments in convertSpeed and in the method javadoc need updating to say this. A test should check that bad text throws from convertInBackground itself and that no thread is started for it.